Asking `queryDirectSuperior` for several people at once should give each person the same superiors they get when asked alone. Ann, the top head, has none alone, but a batch that also includes Dan, whose superior department is hers, must not give her one.

The existing assertions check Ann only when she is queried alone. They then check the other people as a batch without her, so a query that mixes Ann with someone who reports into her department is never exercised. In a mixed batch the service probably gathers departments and heads across all requested people. Ann's department then shows up as a superior department because of Dan. That shared state could leak back and assign Ann a head from her own department, possibly herself. The engine code behind this still needs a look to confirm where the batch state is shared.

I want to pin the behaviour with a batch of just Ann and Dan, right after the single-Ann check. The expected result is expected(4, 1): Dan gets Ann as his superior and Ann gets no entry at all. This keeps the test small and independent of the larger batch assertion that follows.